The checkout pay test for the seeded unpaid order waits on the server by sleeping a fixed number of times and idling. It should wait for the server's answers to actually arrive. Then the assertions don't race slow responses or waste time on fast ones.

Right now the test for the order placed ten hours ago calls Thread.sleep(50) in a loop of ten, each followed by Host.idleUntil(() -> true). It does this once after opening the pay screen and again after clicking pay. That is a guess at how long the server takes. If an answer is slower, the assertions on the address text, WXAPIFactory.lastRequest and the order state can pass or fail for the wrong reason. The screen shows a loading dialog while a request is in flight, and each answer closes it. So I can idle until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import.

After the click, I first assert that the latest dialog is showing. Otherwise the wait could return at once on the dialog left over from the first load, and the test would prove nothing. The test should pin down that the address stays empty, that no pay request is built, and that the order state does not become "2".